The cover images in the drama list item, the play bar, the user and discover playlist items, and the comic player info screen are declared as the custom com.fenlator.widget.view.ImageView. The share poster dialog's cover_image is declared as a plain android.widget.ImageView. This is the wrong way round. The share poster should use the custom view, and the other covers should go back to the platform ImageView. The binding types need to match so that code using each cover gets the view it expects.

Today ItemDramaBinding types ivCover as com.fenlator.widget.view.ImageView in three places: the field, the private constructor parameter, and the local that ViewBindings.findChildViewById returns inside the missingId block. The same is true for LayoutPlayBarBinding, ItemUserPlaylistBinding, ItemDiscoverPlaylistBinding and FragmentComicPlayerInfoBinding. DialogDramaSharePosterBinding's coverImage is a plain android.widget.ImageView. These bindings only mirror the view tags declared in the layouts. The real fix is therefore in the layout XML, which I still need to check and edit. I'll switch the ivCover tags to ImageView and the share poster's cover_image to the custom widget, then make every binding agree with those tags. I'm not hand-editing one binding and leaving the others, because a type that doesn't match the inflated view would probably fail with a ClassCastException at runtime.

In each binding I keep the field, the constructor signature and the lookup local consistent. The null check and the break to missingId stay as they are. Callers that use ivCover through custom-widget methods would stop compiling, so I need to search adapters and fragments for any such calls. The share poster code may want those custom methods on coverImage. A test should inflate each affected layout and bind it without errors. It should also check that coverImage is an instance of com.fenlator.widget.view.ImageView and that each ivCover is a plain android.widget.ImageView.